Several screens use variable names copied from unrelated code, such as `dashboardModelCall` in the add-address request. They mislead whoever reads or maintains these calls. Each local should be named after the request or data it actually holds, with no change in behaviour.

In `AddAddressActivity.callApi()`, the Retrofit call that `getWebInterface().addAddress(...)` returns is stored in a local called `dashboardModelCall`. It has nothing to do with the dashboard. It is a `Call<AddAddressResponse>` that gets enqueued straight away. The name was probably carried over from another screen. It makes the callback harder to follow, because a reader expects dashboard data. I'm renaming it to `addAddressCall` and updating the one `enqueue` use. The arguments, the token and language reads from `PreferenceConnector`, and the callback body all stay exactly as they are.

The same leftover names turn up elsewhere, so I'm fixing them together. There is `dashboardModelCall` in the change-password screen and `getOffersResponseCall` in the orders fragment. `OrderFragment.onclick` uses `value`…`value6` parameters, `ProductListActivity` has `amazonResponse` and `getLoginDto`, and `OrderDetailActivity.getOrderDetails` takes a `productId` that is really an order id. Each rename is local or private, so callers outside the class shouldn't change. Still, I need to check that every use of `getLoginDto` is updated. No new test is needed. It's enough that the project compiles and the add-address flow behaves as before.